After a fragment is stopped and then started again, coroutines launched in its scope never run, because the fragment's scope stays dead after the first onStop. Work launched after returning to the screen should run normally. Only the work from the previous visible period should be stopped.

BaseFragment is its own CoroutineScope, backed by a single CompletableJob created once per instance and never replaced. In detachNavigation, which runs on each onStop, the code removes the observer, calls controller.onDisconnected(), and then calls job.cancel(). Cancelling the parent job leaves it in a cancelled state for good. Every later launch in this scope after the fragment comes back from the background is cancelled at once. The doc comment even says the job is "not replaced," so that is the cause.

One option is to rebuild the job on each start, but the field is a val and other code may capture the context, so I would rather keep one job. Using cancelChildren() stops whatever is running for the visible period and leaves the parent active. The doc comment has to be updated to say this. A test should stop and restart the fragment and check two things: a coroutine launched before onStop is cancelled, and one launched after the restart runs to completion.